The app has no shared record of whether its current screen is resumed or paused, so other code cannot tell if the UI is in the foreground. On a host where Firebase's automatic setup never runs, the FCM token fetch at startup can also fail. Both should work.

Today the application class starts up by loading countries, setting up Naver Map, recording a selected id and then calling fetchFcmToken. That relies on Firebase already having been set up by its content provider. If a host creates no providers, the token fetch probably fails because no default FirebaseApp exists. Calling FirebaseApp.initializeApp(this) just before fetchFcmToken covers that case. Where the provider did run, the call does nothing more, so the normal path is unchanged. It has to come before the fetch, not after.

For lifecycle tracking I keep one String field on the application, lifeCycle, starting at "onCreate", with a getter and a setter. BaseActivity's onResume and onPause write to it, so every screen that extends it updates the shared state and no activity has to do it separately. I use a plain field rather than registerActivityLifecycleCallbacks because BaseActivity already has empty hooks for both events.

Who reads the value still needs a look; the push service is a likely reader. Edge case: during a switch between screens, one activity's onPause can run before the next one's onResume, so the value briefly reads "onPause" even though the app stays in the foreground.

A test should check that the value is "onCreate" before any screen resumes, then "onResume" and "onPause" as an activity moves through its lifecycle. It should also check that the token fetch runs with no provider-based setup.